The k-shortest-paths code and the shortest-path classes it builds on are full of explicit casts that no longer serve any purpose. The code casts the result of clone() on distance scalars, the path returned by the Dijkstra helper, keys and values taken from pairs, and an edge taken from an iterator. These casts clutter the code. Some of them may also produce unchecked-cast warnings that hide real problems. I want the casts gone so the code relies on the declared generic and return types. Behaviour must not change: same paths, same distances, same colouring.

In KShortestPaths, setInfiniteDistance and the path-length summation cast the result of clone() to AbstractScalar. The path returned by dijkstra.getShortestPathTo is cast to Path<V,E>. The pair's key and value are cast to Path<V,E> and V when looking up a deviation vertex. X is cast to BinaryTree<Path<V,E>,AbstractScalar> before getValueOf. Nothing else in these expressions uses the casts. The assignments only compile without them if the called methods already declare the right types. So clone() on AbstractScalar probably has a covariant return type, and getShortestPathTo probably returns Path<V,E>. Pair<Path<V,E>,V> is already typed, since the loop declares it that way. X presumably has a static type that exposes getValueOf. I still need to confirm each declaration before I drop its cast.

I am keeping every clone() call and removing only the cast around it. The clones matter. The comment in updateVerticesDistance says the clone stops the addition from changing the distance stored for v1. The length accumulator in KShortestPaths also calls add on its first value, so that value must be a copy. Dropping the clone would change results, so this is purely a change to static types.

The same pattern appears in ShortestPathWithSingleOrigin and DijkstraAdvanced. There, the zero and infinite-distance clones, getDistanceTo's return of result.getValue, and the oldEdge retrieved from getEdgesConnected all carry redundant casts. I'll clean those files together so the hierarchy reads consistently. If result.getValue's declared return type is not AbstractScalar, the cast in getDistanceTo cannot go, and the compiler will tell me. The same applies to distance_.getValue in KShortestPaths. Its clone() must resolve to AbstractScalar, so the unqualified call only works if getValue's declared return is AbstractScalar.

A clean compile, with no new errors and fewer unchecked warnings, is the main check. A regression test should pin down behaviour. On a small graph with known distances, the k shortest paths and their weights should match the current output. The no-path case should still leave numberOfComputedPaths at zero. A test should also check that setInfiniteDistance stores a copy, so later changes to the caller's scalar do not affect the algorithm.